The legacy watch-next repository still takes Store's old `StoreRequest` type in `observe`, while the rest of the watch-next code uses `StoreReadRequest`. It should accept `StoreReadRequest` so it matches the Store5 API in use and callers build one kind of request everywhere.

Right now `WatchNextLegacyRepositoryImpl.observe` and the `WatchNextLegacyRepository` interface both take a `StoreRequest<GetWatchNextLegacyInput>`. The body streams from the store and maps each response to a `Result`, dropping identical consecutive results. The newer watch-next repository already takes `StoreReadRequest`, and the Store5 API here is probably built around that read-request type, so the legacy signature is out of step. I could keep a local alias for the old name, but that would hide the mismatch. Changing the parameter type in both the interface and the implementation is simpler and keeps one request type across both repositories.

The mapping and duplicate suppression should stay as they are; only the parameter type and import change. Callers that build the request still need a look, and probably have to construct a `StoreReadRequest` instead. A test should pass a `StoreReadRequest` to `observe` and check that it emits one mapped result per store response, with repeated identical results dropped.